The map use-case factories in pl.pridaria.app.feature.map.usecase, such as GetRemoteConfigsUseCase_Factory and its siblings, are built on the in-house di.Provider and inject.Source types and the Executors2 helper. They should fit Dagger's own factory and provider contracts instead, and still accept a plain javax.inject provider. That way the components can wire them directly without custom adapters.

Right now GetRemoteConfigsUseCase_Factory implements di.Provider<GetRemoteConfigsUseCase> and holds a di.Provider<MapRepository>. Its second static create overload takes an inject.Source<MapRepository> and adapts it with Executors2.asProvider before calling the single constructor. Dagger-generated components expect dagger.internal.Factory and dagger.internal.Provider, so these classes don't fit without glue. The other map use-case factories (GetCities, GetFlexzones, GetLocations, GetBrandsList, GetRemoteConfig) share the same shape, so I'm moving all of them the same way.

I'll make the class implement dagger.internal.Factory and type the field and constructor with dagger.internal.Provider. The compatibility overload will take javax.inject.Provider<MapRepository> and wrap it with Providers.asDaggerProvider, so one constructor still serves both entry points. I'm not adding a second constructor, because a single path keeps get() and newInstance unchanged.

One edge case needs a look. dagger.internal.Provider extends javax.inject.Provider, so the two create overloads must resolve cleanly, with the Dagger-typed one being more specific. The imports of Executors2, di.Provider and inject.Source go away. Any callers that passed a Source probably need updating too. A test should check that both create paths build a factory whose get() returns a fresh use case each time and pulls the repository through the given provider.